The dialog fragments in the market module no longer build. BaseDialogFragment's lifecycle hooks now go by different names. The dialogs still override the old hook names, and they import DimenUtils from a stray top-level package. The failed-charge dialog needs to follow the current base class and utility locations. It should keep its non-cancelable behaviour and still show the message it is passed.

ChargeFaildFragment overrides readArguments, setListeners and createContentView, and imports DimenUtils from util. The sibling dialogs I'm touching alongside it make the same overrides, but with drifting names such as setupContent and bindData. Their imports also come from scattered top-level packages like util, utils and screen. The base class hooks are now initArguments, initViews and createView, and DimenUtils lives in com.lorretra.market.utils. The old overrides probably no longer match anything in BaseDialogFragment, so @Override fails. I'll rename the three methods and keep their bodies as they are. payId still comes from the "id" key. The click listeners and messageView.setText still run in the views hook. The layout inflation and findViewById calls stay in createView. The showDialog comment names the argument reader, so it has to say initArguments now.

I rename rather than keep the old names as shims in the base class. Keeping both would let each dialog pick its own hook name, which is the drift that caused this. The other dialogs get the same renames, and their ToastUtil, ApiClient and callback imports move too. ChargeSuccessFragment's comment should also point at initViews. I still need to check BaseDialogFragment's call order, so that createView runs before initViews. Otherwise okButton and messageView would be null when initViews runs. A test should show the dialog with a result string and check that the message text matches it and that back does not dismiss the dialog.